The method, option and type pickers in the GUI combo package, such as ParameterMethodComboBox, only let users scroll through a plain choice list. Long enum-driven lists are tedious to navigate. These combos should let users search or filter by typing, while keeping their current items and default selection.

Right now ParameterMethodComboBox extends ChoiceField<String>. It fills its items from ParameterMethod.values(), mapped to display names, then selects the inherited defaultItem after setItems. The only thing limiting users is the base widget, so the fix belongs in the parent class and not in each combo's item logic. The project already has a SearchableComboBox in hms.gui.widget, which I'm assuming keeps setItems, selectItem and defaultItem with the same meaning. I'll switch the superclass and import to it and leave the constructor body alone. I'll also update the comment so it names the new owner of defaultItem.

The same swap applies to every sibling combo: WetDry, ConditionMethod, Trap, ClearWater, MetModel/MetMethod/MetOption, BasinModel/Option, Radiation, Snow, SedimentMuskingum, BasinOutflow and AverageOrSpecified. SpatialPatternComboBox imports ChoiceField from the hms.gui.widgets package, plural, so it needs the corrected import too. Some combos install a DefaultComboBoxModel directly. Whether SearchableComboBox accepts that still needs a look. A test should check that the items are the display names in enum order and that defaultItem is selected after construction.